The order-building code in UploadImageFragment uses names that no longer describe what they hold. The JSON array in orderDetails() is called menuItemJSON, yet it is the list of photo entries sent with the order: one object per image, carrying crop and rotation data. The span helper used for the copyable invoice identifier is named makeLinkSpan2, which says nothing about how it differs from the other link helper, namely that it also colours the text blue. The aim is names that say what these things are, with no change in behaviour, so the next person reading this code is not misled.

In orderDetails() a JSONArray named menuItemJSON is created. The method fills it by walking imagesList and putting one jsonObject per image, each with fields such as IsCropped and RotatedDegree. It is logged and then passed as the first argument to SubmitOrderDetails, before the invoice_GUID from preferences. The name menuItemJSON looks like it was carried over from an unrelated menu feature. It makes the payload look like something other than a photo list, so I'll call it photoListJson. Separately, makeLinkSpan2 sets a ClickableString over the full text and then adds a blue colour span over the same range. The "2" only marks it as a second link helper, which is unclear. makeBlueLinkSpan names the one trait that sets it apart from the helper above it, which returns a plain clickable link.

This is a pure rename. The variable is local to orderDetails(), so every use is inside that method: the declaration, the allocation, the put inside the loop, the Log.d call and the execute call. Each one has to change together or the method won't compile. makeLinkSpan2 is private, so its callers must live in this class. I know of the one that builds invoiceLink from invoiceIdentifier, but I still need to search the class for any other callers before renaming. Because the method is private, no other file can depend on it.

I'm not touching logic here, including the quantity counter the comments say is never reset, and the split on havaleAciklama that can throw. Those need separate fixes. No existing test should need changes. The useful check is that the JSON sent to SubmitOrderDetails and the logged string are byte-for-byte the same as before for a given imagesList, and that the invoice link still copies on click and shows blue.